The commit status of a BookData page is set and checked everywhere as bare integers 0 through 4. The same numbers turn up in DrawUtil, the per-pen draw utils, PenCommitUtil and DbManager. Readers have to remember that 3 means "failed" and 2 means "committing", and nothing stops a typo from setting a status nobody checks for. I want every place that sets or compares a page's commit status to use the named statuses BookData already defines. The stored values and the submission behaviour must stay exactly as they are.

Today DrawUtil writes the commit status as literal numbers. In commitTrail, a page with an empty dot-info string gets 3. The trail upload error callback also gets 3. In the submit result handler a success gets 4, and the non-success branch and the network error callback get 3. The placeholder rows created before the async request get 0. When the request comes back, the placeholder loaded through searchData is moved to 1. The other pen utils read these numbers. TqlDrawUtil only starts a submission for 1, 3 or 4 and flips the page to 2. Both draw utils stop early on 0. DbManager turns any leftover 2 into 3, deletes 0 rows, and looks up committing (2) and failed (3) books. The meaning lives only in comments and log strings like "STATUS_UNREQUEST".

The problem is not a behaviour bug but readability and consistency. The mapping is spread across several files, and a single wrong digit would quietly break the state machine. For example, a stuck-in-committing page would never be recovered, or a failed page would never be retried. BookData already has names for these states. The log line even prints STATUS_UNREQUEST, so the constants are the obvious vocabulary to use.

My plan is a pure substitution: 0 becomes STATUS_UNREQUEST, 1 becomes STATUS_UNCOMMIT, 2 becomes STATUS_COMMITINGT, 3 becomes STATUS_COMMIT_FAILE and 4 becomes STATUS_COMMIT_SUCCESS. I keep the existing spellings, even the odd ones like COMMITINGT and FAILE. Renaming them would touch far more code and possibly the generated DAO, which is out of scope. I considered an enum, but the value is persisted through greenDAO as an int and compared in query builders with Properties.CommitStatus.eq(...). Int constants slot straight into those calls with no converter and no migration. Before relying on the constants I still need to confirm that each one in BookData has exactly the number it replaces. If any differs, this refactor would change stored data and break existing databases.

Edge cases are mostly about not changing logic while touching it. The empty dot-info path in commitTrail must still fail immediately, without any network call. The placeholder in the request path must still be saved with the "unrequested" status before the request, because DbManager's cleanup deletes exactly those rows. The lookup after the response must still move the placeholder to "uncommitted". As its comment notes, that lookup throws if the row was removed in the meantime. I'm leaving that as it is, since a fix doesn't belong in a naming change.

The same substitution has to go everywhere the numbers appear, or the codebase ends up half-named. That means TstudyDrawUtil's isCommit check and its end-region guard, TqlDrawUtil's doProcess check, its early return and its success/committing guard, and PenCommitUtil's failure, success and recommit paths. It also covers DbManager's recovery query, its delete query and its committing/failed lookups. I'll search for setCommitStatus and getCommitStatus with numeric arguments, and for CommitStatus.eq(, to catch any remaining spots.

For tests, the useful assertion is that behaviour is unchanged. One test checks that each named constant equals its old integer. Another runs a page through commitTrail with empty dot info and expects the failed value and a refresh. A third checks that DbManager's startup cleanup still turns committing rows into failed ones and deletes unrequested rows. Those tests pin the persisted values, so a future edit to the constants can't silently break existing databases.